The app's hardware-wallet screens still depend on the old wallet SDK types: `ResultCode` from `com.sysanor.blockchainwallet.constant.enums` and the `IRequestListener` callback from `com.sysanor.blockchainwallet.wallet.base`. The wallet library now exposes these as `app.wallet.model.ResultCode` and `app.wallet.chain.callback.ResultCallback`. This company hardware manager activity must compile and behave against the new API: fetching the USB wallet mnemonic should keep working exactly as before. It has to move over along with the other hardware activities so the project builds against one consistent library.

Right now this activity calls `WalletManager.getInstance().getUsbWalletMnemonic(mThis, ...)` from three separate runnables. Each call passes an anonymous `IRequestListener<UsbWalletInfo>` whose `onResult(ResultCode code, UsbWalletInfo usbWalletInfo)` branches on whether the info is null. Both `ResultCode` and `IRequestListener` come from the old package layout. The library is moving to `app.wallet.model.ResultCode` and `app.wallet.chain.callback.ResultCallback`, so these references are what keep the file tied to the old API.

The neighbouring backup, verification and init activities are switching to `ResultCallback` with the same `onResult(ResultCode, T)` shape. So the smallest correct move here is to swap the two imports and rename the anonymous callback type at all three call sites. The bodies of `onResult` stay as they are. I could wrap the new callback in an adapter or keep a local alias of the old interface, but that would keep the old name alive in the app with nothing gained. The other files rename in place, and this one should match them. `UsbWalletInfo`, `WalletInfo` and `WalletManager` remain under `com.sysanor.blockchainwallet`, so their imports stay untouched.

Before relying on a plain rename, I should check that `ResultCallback` declares a single abstract `onResult` with the same parameter order. Otherwise the `@Override` annotations will fail to compile. I also need to check that the new `ResultCode` is an enum the rest of the file can compare against, for example `SUCCESS`, if it does so outside these hunks. Any other use of the old types in this file also still needs a look. There is little logic to test. The main check is that the project compiles. Beyond that, a manual run of the three mnemonic-fetch paths with a device attached should show the same behaviour for both the null and non-null `UsbWalletInfo` results.